The widget test for the "fif_weather" action skips itself whenever the 15-day screen class can't be found. A build that is missing that screen therefore passes quietly. Now that the screen is part of the build, the test should fail outright if it is absent or if the widget opens the wrong page.

At the moment withTheAppOpenFifWeatherOpensThe15DayScreen looks up com.live.aurora.FitWeatherActivity by name through Class.forName inside runCatching. If the lookup fails, it calls assumeTrue, so JUnit marks the test as skipped rather than failed. That guard probably made sense while the 15-day screen was optional. It now hides exactly the regression this test exists to catch. If the class disappears or gets renamed, the suite stays green and nobody finds out the widget's 15-day button is broken.

I'll reference FitWeatherActivity::class.java directly. A missing class then breaks compilation instead of skipping at runtime, which is the loudest possible failure. The assertion no longer needs the `!!` because the class reference can't be null. The Assume import is no longer used, so it goes. Everything else the test pins down stays the same. It still starts WeatherWidgetActivity and clears first launch. It still checks that the next started activity is the 15-day screen, with position 1 and from "fif_weather".